The course/folder list adapter depends on helper classes with unclear names (k_2, b_2), and on runtime.Intrinsics and util.ViewFinder imports that do not match the packages used elsewhere. The rows' click target and layout inflation run through these unclear helpers. It is hard to tell which callback a tap on a folder row's time label fires. The adapter should build against the project's real packages and standard Android APIs. Tapping a folder row should plainly notify the adapter's listener with that row's course. Sibling adapters need the same cleanup so the list screens build.

Right now the adapter inflates both row layouts through k_2.c, passing the parent, the layout id, the parent again, false, and a long message string. The folder row's time label gets an instance of b_2 built from the adapter, the course model and the number 24. I can't tell from these call sites what b_2 does with that number. The null checks go through runtime.Intrinsics, and the share and visibility helpers come from util.ViewFinder. The sibling adapters are moving to kotlin.jvm.internal.Intrinsics and app.util.ViewFinder, so these imports are probably the reason this file won't resolve.

For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. The false keeps the row from being attached to the RecyclerView, which the adapter needs. The message string only documented that call, so it goes. The view-type rule stays as it is: type 0 inflates folder_level_folder_item_layout into a FolderViewHolder, and any other type inflates folder_level_course_item_layout into a CourseViewHolder.

For the click, I'll attach a lambda that calls listener.onFolderClicked(courseModel) rather than guess at what the opaque handler with its magic number meant. I still need to confirm that the listener field and onFolderClicked exist with that signature and that folder taps are meant to go there. The lambda captures the courseModel local from this bind. Because the listener is set again on every bind, a recycled holder won't keep firing for the item it showed before.

The same import and inflation changes are needed in CourseFolderAdapter2, UpSellAdapter and OfferAdapter. OfferAdapter also moves its listener import to listener.FeaturedDiscountListener. I still need to check for any other code that depends on the old helper classes. A test should check three things. onCreateViewHolder returns a FolderViewHolder for view type 0 and a CourseViewHolder for another type. The inflated view has no parent. Clicking the bound timeView calls onFolderClicked exactly once with the CourseModel at that position, including after the holder is rebound to another item.